In NavBarHolder's onApplyWindowInsets, the bottom padding is computed into a local named just "b". The name says nothing about what the value is, which makes the inset logic harder to follow and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now onApplyWindowInsets computes a single value. From API 30 it takes the bottom of the system-bars insets. Below 30, if systemWindowInsetBottom is greater than dp56, it keeps the previously stored bottomInset. Otherwise it stores systemWindowInsetBottom into bottomInset and uses it. The result goes into the bottom argument of setPadding, and then the super call runs. That value is held in "b", which is opaque, especially next to the similarly named bottomInset field. I'll rename it to bottomPadding because that is what it becomes.

This is a rename only. The branches, the dp56 comparison, the bottomInset update and the return value stay the same. A scoped local rename is the smallest change, so I won't restructure the if/else chain. The related views in the project are getting the same kind of descriptive-name cleanup. Behaviour doesn't change, so no new test is needed. An existing inset test, if there is one, should still show identical padding on both API paths.